When an audio file's tags finish loading, the track info dialog does not leave the activity in a clean state. The finished lookup stays recorded, the dialog may keep an earlier scroll position, and the waiting item stays pending. The dialog should open at the top with all lookup state cleared, as the other track info paths do.

Right now Audio39252$17 overrides onMetadata. It resets the track info through a static helper, fills the fields and loads track art. It then sets trackInfoReady, calls refreshTrackView, and shows dialog 2. The callbacks in the sibling activities now implement onMetadataLoaded, so MetadataListener is probably using that name. This class has to match it, or it stops overriding the listener method. The activity is also about to create this class directly for its asset and file info tasks in place of the shared callback, and it keeps these fields package-visible. So I can write the owner's state directly instead of going through the private helpers.

Once the result arrives, I clear trackInfoTask, because the lookup is over. I reset trackInfoScrollY to 0 so the dialog opens at the top. I set showingTrackInfo to true and clear pendingItem before showDialog(2). That matches the Audio39254 and Audio39262 metadata callbacks. A null result must still blank artist, album and year. A test should check each of these fields after a null result and after a real one, and that the Analytics event is still sent.